The pill that shows an item's category in the item row is built by a private composable whose name talks about a "chain". That no longer describes what it shows, and it misleads anyone reading the row code. The name should say plainly that it shows the category.

ItemRow shows the category as a pill built from the category's emoji and label. The pill comes from a private composable named ChainChip. Its own KDoc already calls it a "Pill-shaped chip for the category label", so only the name is stale. The body is fine: a Surface with RoundedCornerShape(50) on secondaryContainer wrapping a Text. I will rename it to CategoryChip and leave the shape, colour and the comment about the percentage overload unchanged. A more generic name like PillChip would also work, but nothing else uses it yet, and naming it for its content matches the KDoc.

Because the function is private, the only caller I need to update is the call in ItemRow. Still, I should search the project for any other ChainChip, such as a preview. This is part of a wider naming cleanup, alongside renaming buyState to detailState in HomeScreen. Nothing changes at runtime, so a successful compile is enough. An existing screenshot test of ItemRow, if there is one, should stay unchanged.